In the favorites image viewer, the field named `slideshowRunning` does not track whether a slideshow is running. It records whether the current page's image has finished loading. Readers of the activity and the listeners get misled by this, so the field should be given a name that matches what it means.

In FavoriteContentListener, the flag is set to true when the loaded URL matches the current record's normal or large URL, and only once. FavoritePageListener sets it from the view's tag when a page is selected: true if the image is already there, false otherwise. showNextSlide only advances while it is set. Whether the slideshow is playing is really held in slideState, and the 3-second post depends on slideState being 1. So the flag means "the current image is shown", and calling it slideshowRunning hides that. I'm renaming it to imageShown and leaving the logic as it is. I'm not changing semantics or merging it into slideState, because that would change how slides advance.

Everything that touches the field has to follow: the field declaration, showNextSlide and its doc comment, both listeners, and the waits in FavoritesTest. The tests should still show that playback advances only after the current image is shown and stops on a second tap.